The network-check helper leaks and misbehaves over an activity's lifetime. Unregistering the current activity leaves its network broadcast receiver attached. Tearing down skips the lifecycle-callback removal when no current activity is set, and can unregister the same receiver twice. Reopening the network prompt leaves the old dialog on screen. Returning from settings more than once stacks recheck timers. Each ping leaves its process undestroyed. The status flags are read across threads without being made visible to them. On some network types the settings button may fire an empty intent. All of this should be cleaned up so the helper releases what it holds.

The singleton registers itself for lifecycle callbacks in the constructor through `activity.getApplication()`. It only removes that registration inside the teardown path, from `curActivity.getApplication()`, and only when `curActivity` is non-null. So if the current activity has already been cleared, the callbacks stay registered on the Application forever. I'll keep the Application in a field at construction and unregister from it independently of `curActivity`. Teardown then always balances the registration.

The receiver has a similar gap. `unregisterActivity` drops the activity from the list but never detaches `networkBroadcastReceiver`, even when that activity is `curActivity`. The activity can then go away with a live receiver still registered against it. When the removed activity is the current one, I'll call `unRegisterReceiver(curActivity)`. In the teardown I'll null out `networkBroadcastReceiver` after unregistering it. A second teardown call then skips it instead of calling `unregisterReceiver` again on a receiver that's already gone, which Android rejects.

`popupNetworkSetting` currently just drops the reference to an existing `mDialog` and builds a new one. The old dialog stays showing and becomes unreachable. Dismissing it before clearing the reference fixes that. The comment near `builder.create()` should say the dialog is dismissed and replaced. In `onActivityResumed` the recheck path creates a new `Timer` each time without cancelling the previous one. Several returns from settings therefore pile up timers and their threads, so I'll cancel any existing `mTimer` first.

The ping helper waits on the process with `waitFor` and never destroys it. The process and its streams stay open until collected. Calling `destroy()` after `waitFor` releases them on every check.

The settings launcher starts with `new Intent()`, which only the Wi-Fi, mobile and no-active-network branches fill in. For any other active network type it stays an empty intent. Starting that would probably fail, since nothing resolves it. I'll start from null so other types open nothing, and update the comment to match. The place where the intent is started has to skip a null intent. I still need to check that the existing start call does that and doesn't assume the intent is non-null. `bChecking` and `bNetworkAvaliable` are set from the check work, which probably runs off the main thread, and read from lifecycle and handler code. Marking them volatile makes the writes visible without adding locking. I don't need compound atomicity here.

A separate lifecycle helper in the banner code has the same leak pattern, so I'll make it remove its callbacks on its own activity's destroy. Tests should show that:
- construction followed by teardown leaves no lifecycle callbacks registered, even when `curActivity` is null;
- unregistering the current activity detaches the receiver;
- a second teardown doesn't throw;
- opening the prompt twice leaves only one dialog showing;
- two resumes from settings leave a single pending timer;
- an active network that is neither Wi-Fi nor mobile starts no activity.